In stage 5, the rooftop hallway, the rolling gear does not play out as intended. It should drop in over the raised block and roll along it to the second roof. When it is dropped in again, it should reach the hero where a wave holds him. Instead it behaves wrongly and the stage's hazard fails.

The update sets the gear's horizontal velocity each step. On the ground that is Scale.speed * 1.25f. In the air it is 90% of the current velocity. Nothing after that seems to advance player4 by that velocity, so the velocity it holds probably never becomes movement. I'll call player4.act() right after the velocity assignment. The comment says the clamp runs before the scroll shift, so acting first lets the clamp and shift see the moved position in the same frame. In draw, setOffset probably also moves the gear's position along with the scroll offset, which would compound with the motion act now applies. I'll switch to setOffset2. I still need to confirm in the actor class that it only applies a render offset.

The stage-5 test should pin both phases. First, the gear's right edge reaches within 1 of the second roof's x, platformsB.get(1). Then, after a re-drop, running right ends with the hero over. After that, continuing with a video lets him finish.